The shared AI conversation base activity does not build. Its calls to the Lottie animation view, the keyboard height listener, the divider adapter, the speech recognition manager, the focus audio player, the permission helper, the constraint builder, the WAV writer and chat messages' voice ids use names those types do not have. Subclasses also cannot reach the auto-read state or its toggle view, and must always pass the auto-play flag when playing a chat's audio. The screen should compile and behave as intended, so the AI conversation features work again.

The base activity holds the shared behaviour for the AI conversation screens: hold-to-talk recording with a Lottie animation, speech recognition through NlsSdkManager, auto-play of AI replies through TTSAudioPlayer's focus player, a history section separated from the live chat by a divider adapter, and keyboard-driven scrolling. The logic reads sensibly, but many calls name members that the collaborating types do not expose. The animation view gets k() and z() instead of cancelAnimation() and playAnimation(). The keyboard listener overrides onKeyboardShown and onKeyboardHidden, while the interface declares onKeyboardChanged and onKeyboardClosed. The recognition manager is driven through setter-style calls, isReady() and two different stop methods.

The file is also inconsistent with itself, which shows the problem is naming and not design. The divider state is touched as setDividerVisible(false), setShowDivider(false) and isDividerVisible, three names for a single flag. The voice id is read as aiChat.voiceId in some places and aiChat.voiceId() in another. I will settle each of these on one real accessor. The adapter's showDivider property handles both setting and reading. getVoiceId() is used everywhere a voice key feeds playback or comparison. In the recognition manager, onRecognitionComplete and onRecognitionError are assignable properties, isReady is a property, and stop() covers both the touch-release path and the stop path.

I don't want to add alias methods on the helpers to match the old names. That would spread the naming confusion into shared classes. The sibling AiConversationActivity is being moved to the same names (cancelAnimation, topToTop, the callback properties), so aligning the base class keeps the two in step. The constraint call becomes topToTop(R.id.cl_ai_content, 0), the permission wiring becomes setListener(this), the WAV helper is writeAudioToWavFile, and the focus player is queried through isActive() and url.

Behaviour should stay the same through the rename. The auto-play guard still returns early when the player is active and its url is non-blank and equal to the requested audio URL. The scroll-to-first-live-item calculation still adds one for the divider only when showDivider is true. onDestroy still clears the completion callback, now by assigning null, before release(). Two of the replaced stop calls had different names. I will check that stop() covers what each call site needs. The release path runs it on Dispatchers.IO, and the other site already does.

Subclasses need more than renames. A concrete screen has to read and flip the auto-read state and reach the toggle image, so isAutoReadEnabled and getStandardAutoReadToggleView() become protected. playAiSpeechAudioForChat gets fromAutoPlay defaulting to false, so a user tapping a chat bubble, which is probably the common caller, doesn't have to pass it. I will check the other callers for call sites that still use the old names.

Compilation is the first check. After that, a test should pin down the visible behaviour. Cancelling a recording stops and hides the animation. Pressing talk while the engine isn't ready forces reinitialisation, shows the hint toast and hides the animation. Auto-playing a URL that is already active is ignored. Hiding history keeps the divider off even after the posted layout pass, and the scroll offset counts the divider only when it is shown.